The mall home pages have two gaps that the tests do not cover. When the user switches to another city, the recommended furniture stores on the home index should show only stores from that city's markets. Today nothing checks that a city change reloads the list, so users could see stores they cannot visit. On a style-class page, tapping a brand in the header should open a list of that brand's goods only, and nothing checks that either. Both behaviours should work and be pinned down by tests against the fake server data.

The home-pages test already opens the index, checks the banners and shortcut taps, and follows the style-class page through its goods list and banner link. Two user-facing flows are not covered. One is the city change: JiaJiaLeApplication.cityChange is how the app tells screens the city is different, and the index's rvJiaJu list of recommended stores should follow it. The other is the brand row in the style-class header, rvAdvert, whose items should lead to a goods list filtered by brand. If either flow is wrong, probably in the request parameters or in how the list is refreshed, the user sees the wrong stores or the wrong goods.

In the index test I pick "南京市" from the server's cities table, turn it into a City with Gson, call cityChange on the home activity, and let the device settle. I work out the expected stores from the data: stores marked recommend "true" whose market's cityId equals the city's areaId. I then compare them in order with the store names held in the rvJiaJu adapter, read as MallAServiceHomeBean.FurnitureStoreOutput. I read the adapter data rather than the visible views so that off-screen items count too. An edge case is a store whose marketId matches no market. find probably returns nothing then, and that store should drop out of the expected list rather than break the test. That lookup behaviour still needs a look.

In the style-class test I take the first brand from page.getBrandAdapter(), click the first child of rvAdvert, and follow the next started screen to its mallPullView. The expected goods are those whose brandId resolves in the brands table to that brand's name. loadAll pages through everything, so the test covers paging and not only the first screen. The test relies on the first child holding the first adapter item. That is true for a fresh RecyclerView. The fake server must also honour the city and brand filters, which may need a look.